The lambda that reports the anchor view's on-screen rectangle is tied to CatalogTreeNode, but it is used by the options popup. It should belong to OptionsPopup so the popup can supply its own anchor rectangle when it positions itself.

ViewRectProvider is a Function0 that holds an owner, reads owner.anchorView directly as a field, and returns an empty Rect that is filled through getGlobalVisibleRect only when the view is non-null. The owner is typed as CatalogTreeNode, and the class comment says the same, so the lambda is attached to the wrong class. I'm changing the owner type, the constructor parameter and the comment to OptionsPopup. DismissAction gets the same retyping, so the two popup lambdas stay consistent.

On OptionsPopup the anchor probably isn't a public field, so I'll go through getAnchorView() rather than plain field access. I still need to check that getter exists and that its value can be null. The null branch has to keep returning an empty Rect instead of throwing. Every call site that builds ViewRectProvider must now pass an OptionsPopup. A test should pin down both paths: an anchored view gives its global visible rect, and a null anchor gives an empty Rect.